The address and account-branding models are moving to the Parcelize plugin, partly so a new branded-subscriber model can hold branding. But the hand-written parcel readers in the login settings and several other DTOs still go through those types' old `CREATOR` companions. Keep those readers compiling and reading the same parcel data.

Today the `LoginSettingsDTO` parcel constructor reads a presence int for `companyAddress` and `accountBranding`. When it is nonzero, it calls `AddressDTO.CREATOR.createFromParcel` or `AccountBrandingDTO.CREATOR.createFromParcel`. Once those classes are `@Parcelize`, the generated creator probably isn't reachable from Kotlin as a companion. Those references then stop compiling. I could switch to `readParcelable`, but it likely writes and expects a class name, so it would change the layout that the matching `writeToParcel` produces. `parcelableCreator<T>()` keeps the existing inline flag-then-body format, so I'll use that. `UserDTO.CREATOR` stays as it is, since that class isn't moving.

The same swap is needed wherever these types, `LookupDTO` and `UserSummaryDTO` are read by hand. That covers `UnitAgreementDTO`, `UserUnitAgreementSearchResultDTO`, `ViolationDTO` and `TaskDTO`. I still need to check that our kotlinx.parcelize version provides `parcelableCreator`. A test should round-trip `LoginSettingsDTO` through a `Parcel` with address and branding both present and null. It should also confirm that `currentUser` after them still reads correctly, which shows no bytes shifted.